The image loader has two ways to learn when an image has finished loading into an FLMediaView. One takes an observer callback and the other returns an observable. Only one entry point should remain, so that callers use the observable style consistently. Fewer overlapping ways to do the same thing makes the loader easier to maintain.

The loader's `into(FLMediaView, Observer<View>)` overload returns early if the view is null or `Load.canLoad(loader.context)` fails. Otherwise it attaches a Glide `RequestListener` to the request. On failure the listener calls `onError` with the GlideException, or with a generic "image load failed" exception when that is null. On success it calls `onNext(view)` and `onCompleted()`. The image goes into `view.getRegularImageView()`. `intoObservable(mediaView)` already exists, and the one known caller, FLMediaViewGroup, can call `.intoObservable(mediaView).subscribe(...)` with its existing ObserverAdapter instead. That makes the overload redundant, so I am deleting it rather than rewriting it on top of the observable.

I need to search the project for any other calls to this two-argument `into`, because they will stop compiling. I also need to confirm that `intoObservable` handles errors and the null or cannot-load case in a way callers accept. In particular, the removed overload simply never notified the observer in that case. A test should check that the media group still gets `onCompleted` after each image loads. The unrelated cleanup in FlipboardActivity is separate and drops fields like `activeTime` and `defaultBehaviorEnabled`.